The voucher list adapter's view holder wraps every `findViewById` lookup in an explicit cast to `LinearLayout`, `TextView` or `ImageView`. These casts are now redundant, clutter the code and trigger lint warnings. The wanted outcome is the same view bindings without the casts, matching the cleanup being done across the other SDK adapters, with no change in behaviour.

Right now the `ViewHolder` constructor looks up six views by resource ID from `BGUIHelper.getResourceId` and casts each result to its field type: `llItem`, `tvMoney`, `tvCondition`, `tvGame`, `tvTime` and `ivSelect`. That cast is needed only when `findViewById` returns a plain `View`. If the project builds against an SDK where `findViewById` is generic, the return type is inferred from the field, so the casts add nothing. I probably need to confirm the compile SDK level, because without the generic signature, removing the casts would break the build. The pay adapter is getting the same treatment, so I'm keeping the style consistent there too.

Nothing else in this file has to move. The field types stay the same, and the IDs and lookup helper are untouched, so the bindings behave exactly as before. If an ID pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment, just through the inferred cast. There's no new behaviour to test. A build plus a quick check that the voucher list still inflates and shows money, condition, game, time and the select icon is enough.